The home screen tests assert that the next_home arrow's image alpha is 255 after paging to item 21. This couples the paging tests to a visual detail they aren't about, and the same check is also duplicated in the gallery-click test. Drop these assertions so each test checks only its own behaviour.

HomeJobsTest currently has two places that jump to item 21 and then assert that the ImageView with id next_home reports an image alpha of 255. The first follows the check that paging to 19 grows the adapter count to 32. The second sits in the test that clicks image_rel and expects PreReadGalleryActivity to start with the right groupid. There it repeats the whole 19 → wait for 32 → 21 sequence, which has nothing to do with launching the gallery. The alpha value of an arrow is a rendering detail. It probably depends on fade timing or layout state, so it is a fragile thing to pin in a paging test.

I'll remove the jump to 21 and the alpha assertion in the first test. I'll keep the wait that the count reaches 32, because that is the real claim about loading more topics. The refusing-server section that follows is untouched. In the gallery test I'll drop the whole repeated block, so the test goes straight from the gallery launch check to the table_grid child-count check. If the ImageView import ends up unused, it still needs a look.